ClickableTextView extends a base class imported as androidx.appcompat.widget.i_2, a name that says nothing about what it is. Readers cannot tell it is the AppCompat editable text widget. The class should inherit from the base under its real, readable name, with behaviour unchanged.

ClickableTextView takes a Context and a TextInputModel. It extends i_2 and implements u_2. The file imports EditorInfo and InputConnection, and its comment speaks of an unlimited-capacity channel for clicks, so it is really an editable text field. Given the androidx.appcompat.widget package and the constructor taking only a context, i_2 is probably AppCompatEditText, so I'll import and extend AppCompatEditText under that name. The rest of the codebase is getting the same treatment, with pn.u_2 and pn.b_2 becoming io.reactivex.Single and Completable across the service interfaces.

I'm leaving the u_2 interface from com.urbanairship.android.layout.widget alone. Its meaning is unclear, and it is a different u_2 from the reactive one, so renaming it would be guesswork. The constructor call AppCompatEditText(context) keeps the same arguments. A test should build the view with a context and model, check it is an AppCompatEditText, and confirm that text input and the click flow behave as before.